ComposeLambda3 still throws IllegalStateException ("case 9 is pending") when case 9 runs, so the modal surface that should open over the content never draws. Case 10 also runs in the build, but it hands the content 0 instead of the flags it was given. I want case 9 to work in the build and case 10 to forward its flags. The bodies that are still waiting should then no longer include these two cases, so each case has one definition.

Today the build's ComposeLambda3 handles case 10 but passes a literal 0 into the content's invoke. Case 9 sits in the catch-all with 0, 3, 4, 6, 7, 8, 14 and 19, which throws IllegalStateException. The staged bodies for both cases live in this file. Case 9 keys a remember on composer9.C(value). It builds a new DelegatingCallable(value, 19) when the content changed or when the slot still holds ComposerEmpty.INSTANCE. It then calls ComposeHelpers.ModalSurface with that callable and 12.0F horizontal padding. Case 10 invokes the captured Function2 with i.

I'll move case 9 into the build exactly as it is staged here, and take it out of the throwing case list. The staged case 10 forwards i, so I'll change the build's 0 to i rather than keep the build's copy unchanged. Then I'll delete both cases from this file, because keeping them in two places would let them drift apart. The split comment at the top of the build class needs 9 added to the present cases and removed from the waiting ones. The other files that still list which cases are pending probably need the same look.

The remember key is the subtle part. If the value's change check were dropped, a callback built from an earlier content would keep acting on the old value. A test should pin down several things. Case 9 must no longer throw. Its callable must be rebuilt when value changes and reused when it stays the same. When I() is false, the skip path should call s() and nothing else. Case 10 must pass the incoming i through to the content unchanged.